The lifecycle overrides in BeginnerGuidanceActivity use opaque parameter names such as paramConfiguration and paramBundle, which tell a reader nothing. Their parameters should carry the conventional Android names, so the code reads like ordinary Android and matches the cleanup being done across the other activities.

Right now onConfigurationChanged takes a Configuration called paramConfiguration. It passes it to super and then forwards it to viewFlow.onConfigurationChanged so the flow view can adjust its layout. onCreate takes a Bundle called paramBundle, which it only hands to super before setting the title, the content view and the viewFlow field. The names say nothing about what the values are. I'm renaming them to newConfig and savedInstanceState, the names the framework documentation uses, so anyone who knows Android recognises them at once.

This is a rename of the parameters and every place that uses them, nothing more. The calls to super, the forwarding to viewFlow, and the rest of onCreate keep the same order and the same arguments. Parameter names are local, so no caller is affected. The same style of cleanup is happening in MainActivity, where arrayOfString becomes titles and paramString becomes target. That makes the renames consistent across files but does not tie this file to any of them. No behaviour changes, so there is nothing new for a test to check beyond the code still compiling and the guidance screen still rotating correctly.